The thread-creation test in ChatFeaturesTest sometimes goes on silently when the new thread chat never becomes ready to send, or when the send button never turns enabled and visible. It then fails later with a confusing error. These waits should fail right where they time out. That makes failures caused by on-demand thread chats that are still loading easy to diagnose.

In the thread-creation scenario, the test waits for the backstack to reach a ChatScreen, then calls app.waitFor on thread.viewModel.sendEvents.isCompleted. Later it waits for composer_send to be enabled and shown. Only the first, backstack wait is wrapped in assertTrue. The other two throw away waitFor's boolean result. If either condition never holds, the test still sets text and calls performClick on a disabled or hidden button. The failure then shows up in the threadChatId polling, far from its cause. This matters now because produceChatState is changing so the chat, permissions and owner flows start with Loading. For an on-demand thread chat, only the message list decides the state until the first comment makes a chat id. That is exactly the window where sending may or may not be ready.

I wrap both waits in assertTrue, the same way as the backstack check above them. That keeps the style consistent. The test should pin down that sending becomes possible on a thread chat that has no chat id yet.